The helper `g_2.B` is called from many UI runnables and fragments to put drawables on a TextView's sides, but its one-letter name tells a reader nothing at these call sites. We want the helper to have a descriptive name, `setSideDrawables`, and every caller to use it, with no change in behavior. That makes the button and label styling code easier to read and review.

In this runnable, each of the four labels (volumeText, turnoverText, highLowText, changeText) is null-checked. It then gets `g_2.B(label, primary, secondary, <icon id>, 0)`, a text color and a string resource. Other classes call the same helper in two shapes. Some pass the icon fourth and 0 fifth, as here. Others pass 0 fourth and a down-arrow or similar drawable fifth. So the helper probably places drawables on different sides of the TextView, and a name like `setSideDrawables` fits both shapes. It is a pure rename of the static method in `g_2`, so the arguments, their order and the null guards here stay as they are.

The other way would be to add a well-named wrapper and leave `B` in place. That keeps two names for one thing, so I'd rather rename it outright. Because `B` is static, the compiler will flag any caller I miss. Some callers use the fully qualified `android.support.v4.media.session.g_2`, so I still need to search for those as well. No new test logic is needed. A build plus a quick visual check that the position, order book, history and trade buttons keep their icons would confirm nothing shifted.